The splash screen has two problems. If the ad fails to load, the user is left stuck on the splash. If the user leaves the splash before its delay runs out, the timeout still fires afterwards and opens the main screen. The splash should always lead on to the main screen, and it should do nothing once it has been destroyed.

Right now the splash schedules its timeout with `new Handler().postDelayed(...)`. That handler is anonymous, so nothing can cancel the pending runnable. If the activity is destroyed early, for example because the user backs out, the runnable still runs later and can start another activity from a dead context. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, before `super.onDestroy()`. Cancelling only in `onPause` would be too eager, because a short pause should not cost the user the splash.

The ad listener's `onLoadError` is empty today, so a load error never moves the user on. It should do what the success path probably already does: call `removeAdListener()` so that no later callback fires, start `MainActivity`, and call `finish()`. The preroll activity needs the same fix for its error callbacks. A test should destroy the splash early, advance the clock past the timeout, and check that nothing was started.